The binding classes set text and text-change listeners through several separate project helper classes named BindingAdapters, which live in different packages. Text binding should instead go through the standard data binding library adapters, so that every binding behaves the same way and the duplicated helpers are no longer needed.

Right now OptOut2faBinding calls adapters.BindingAdapters.setTextListener to attach codeFieldTextListener and emailFieldTextListener when dirty bit 0x2 is set. It calls adapters.BindingAdapters.setText to write viewModelVerificationCode and viewModelEmail when either bit in 0x3 is set. Other bindings do the same job through BindingAdapters classes in the same and other packages, and one of them uses DrawableLoader for drawables. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText probably skips the write when the text is unchanged, which keeps the cursor where it is during two-way editing.

There is no single-argument watcher overload, so I call setTextWatcher and pass null for the before, on-changed and after-changed hooks and the listener as the text-attribute-changed listener. The dirty-flag checks stay as they are. I still need to look at whether the old setTextListener did anything beyond adding a watcher. A test should type into both fields and confirm the listeners fire, then rebind with the same values and confirm the text and cursor are unchanged.